When the appointment/removal apps sync a cadre whose managing organization has changed, but cadre to-dos are switched off in the cadre info config, nothing happens. No to-do is created, and the cadre file keeps its old manage org. The file should move straight to the new managing organization so the change is not lost.

In cadmAppRemCadreConsumerApi, when isManageOrgChange and isCadreTodoConfig are both true, a cadre to-do is created. The else-if branch only covers the case where the org is unchanged and isUpdateCadreFile is true. In that case the category is updated and manageOrgCadreFile is kept. The case of a changed org with to-dos disabled matches neither branch, so it silently does nothing. I'd rather not add a separate branch, because the work needed is the same: set the category, build the cadreFileParam, mark eventsource "3" and call updateCadreFile. The only difference is the target org. So I widen the condition to also accept isManageOrgChange && !isCadreTodoConfig. The manage org then becomes manageOrgMaxGrade when the org changed, and stays manageOrgCadreFile otherwise. Operator precedence makes the two conjunctions group correctly without extra parentheses.

The test should turn off pubperoa on the config and run the sync for the same person as the existing success test. It should assert that cadre file 1003 now has manageorg 503 and that no to-do row targets 503. To keep things tidy, the person map can go into a shared helper.